The fruit count is hardcoded as 6 in two places, in the level-3 fruit respawn and in the mission setup, instead of following the fruit sprite table. If fruits are added or removed, respawns and mission counts go wrong or run out of bounds. Both places should follow the number of fruit sprites.

On level 3, when a countdown cell in collisionMap reaches -2, it respawns as a random fruit. That fruit is fruitRange[currentLevel - 1][0] plus a random offset modulo 6. The mission code also sets fruitCount to the literal 6, and a comment there warns it must match fruitRects.length and every fruitRange span. Nothing enforces that pairing. If fruitRects changes size, the respawn can pick a fruit id that has no sprite rectangle, and the mission count drifts. I'll derive both values from fruitRects.length, so the sprite table is the single source of truth.

The fruitRange spans still have to agree with the sprite count, and they aren't derived. I'll narrow the comment to say only that. A test should check that a level-3 respawn always lands within fruitRange[2][0] plus fruitRects.length minus one. It should also check that fruitCount equals fruitRects.length.